The Bluetooth connection manager now exposes connection state as a Kotlin property rather than a method, so the safe-listening processor no longer builds against it. It should build again, and Kotlin callers should be able to reach the processor's singleton with property-style access, as with the other processors.

Right now currentDeviceSupportsSafeListening calls bcm.isConnected() as a function. The new BluetoothConnectionManager defines isConnected as a val that is true whenever deviceService is non-null, so I switch to property access. The connected branch keeps its logic: it still checks deviceService?.isVolumeCapabilitySupported() === CapabilitySupportStatus.SUPPORTED, and a null service still fails that check. RemoteProfileProcessor needs the same edit.

For the singleton, I add an instance property to the companion that just calls getInstance(). Its default JVM getter would be getInstance(), which clashes with the existing function of the same signature, so I rename the getter with @get:JvmName("instance") instead of renaming or removing getInstance. That keeps existing callers working. EqualizerProcessor and RemoteProfileProcessor get the same property. Because instance only delegates, it fails the same way getInstance does (singleton!!) if create has not run. A test should check that instance and getInstance() return the same object, and that the capability check follows the device service's answer.